When an upgrade item entity is processed on the server tick and loot drops during that pass, the server can crash because the newly joining entities get added to the tracked collection while it is being walked. Upgrading must keep working without crashing when loot spawns mid-tick.

Right now `tracked` is a plain `ArrayList<ItemEntity>`. Item entities whose item passes `ChestTier.isAnyUpgradeItem` are appended when they join, and `onServerTick` walks the list and prunes entries. The trouble is that the tick's own work can drop loot. Those drops join the level and get appended to the same list mid-iteration, and an `ArrayList` iterator probably throws a concurrent-modification error on its next step. I could snapshot the list before walking it, or buffer joins into a pending list. Both add bookkeeping. A `ConcurrentLinkedQueue` has weakly consistent iterators that tolerate appends during a walk and support `Iterator.remove`.

So I'll type the field as `Queue` and update the javadoc to say why it is concurrent. I still need to check that the pruning in `onServerTick` uses only iterator or `Collection` operations and no `List`-only index calls. An entity appended during the walk may or may not be visited that same tick. Either outcome is fine, since the next tick catches it. A test should drop a qualifying item while the tick is processing and confirm there is no exception.